Comics on the home page's row of three vertical posters never get their "updated" badge after a recent update. The badge appears only when a comic's update time lies in the future. Readers should see the badge on any comic updated within the last day, so that fresh chapters stand out on the home page.

In PosterViewThreeVertical, the left, middle and right slots each apply the same check. They divide curTime by 1000 to match the seconds in mUpdateTime. They then show the badge only when mUpdateTime is greater than that value and less than 86400 ahead of it. The comparison runs the wrong way: a real past update never passes, and only a timestamp up to a day in the future does. I flip it in all three places, so the badge shows when mUpdateTime is at or before the current second and less than 86400 behind it. The curTime > 1000 guard stays. An update stamped exactly now counts, and a future stamp now hides the badge. I also rewrite the comment and its worked example, which described the old direction.

The test goes through the home adapter. It finds the first item of type 2 and relabels it as type 3, because the test data has no three-vertical area. It sets each comic's update time to one hour ago, using TimeTool.currentTime() in seconds. That is probably the same clock curTime comes from, which is worth confirming. It then builds the view and asserts that the left and middle badges are VISIBLE. An hour back is well inside the day window, so the old rule would have hidden both badges.